Two comments in the new-word screen mislead readers. One says the small add button's save path includes the 300 ms press feedback. The other says a wiki-link extraction step is for Russian `[[x|y]]` links. Both comments should describe only what the code does, and behaviour must not change.

In the small add button's click handler, the press feedback is a delayed callback posted right there. After 300 ms it restores the button's background drawable. The handler then calls `onClickAddWord(v)`. The comment above that call claims the shared path includes the 300 ms feedback. That feedback belongs to the small button's own handler, so the claim probably misdescribes `onClickAddWord` and could make someone add or remove a delay in the wrong place. I am trimming the comment to say only that the save path is shared.

In the link parsing branch, `item1.substring(k + 2, l)` takes the text between the opening brackets and index `l`, then strips any leftover `[` and `]`. The code has no language-specific logic, and the `|` case depends on how `l` is computed, which I still need to check. So I am replacing the note with the neutral `[[x]]->x`. Both edits touch only comments, so there is nothing for a test to pin down. The wizard dialog gets a similar tidy-up, where a `*1` multiplier does nothing.